The shared helper object used by the layer-order rules is being renamed from `OrderUtils` to `OrderUtil`. FilterRule still imports its helpers through the old name, and so do the other rules in the order package. It will stop compiling once the rename lands. Every rule in this package needs to reach the same helpers under the current name, so the order rules keep building and behave exactly as before.

FilterRule pulls eight helpers in through member imports on the utility object: defaultResult, findStartOfTrailingTypes, getMoveResult, getResultAfter, getTailType, indexOfType, isEmpty and lastIndexOfType. The object they come from is now called OrderUtil, not OrderUtils. Kotlin resolves these imports by the fully qualified object name, so every old import becomes an unresolved reference. The fix is to point each import at OrderUtil. The simple names stay the same, so nothing in the body of generate needs to change. I'd rather keep the explicit per-member imports than switch to a wildcard or to qualified calls. That keeps the edit mechanical and matches how the sibling rules import.

The same rewrite applies across the package. FaceRule, CaptureMode, BeautyRule, FrameSize, DeviceFeatureChecker, the MetaType file and the other rule files all import from the old name. I also need to check that each helper, such as containsType, getTailResultAfter, shiftOrders and lastIndexOfAnyType, still exists on OrderUtil with the same signature. In the MetaType file, computeResultIndex is renamed to computeInsertIndex, so that call site needs updating too. I should search the whole project, including tests, for any leftover OrderUtils references. Behaviour should not change at all, so the existing ordering tests for these rules passing unchanged is the check that matters.